The gallery test only checks that the gallery opens on "1 of 3" and that g2.png is in the memory cache. It never swipes, so paging in the gallery is untested, even though the article test already drives a swipe from one story to the next. The gallery test should also swipe forward and confirm the gallery settles on "Show day" "2 of 3". The drag-and-release steps should not be copied a second time, so both screens are exercised the same way and a fix to the gesture applies to both.

Today the article test swipes inline. It finds the view with id 99988776 and takes its first child as the pager ViewGroup. It sends an ACTION_DOWN at x 200, scrolls the pager to nine fifths of its width, and sends an ACTION_UP at x 20 with a 50 ms gap. Then it waits up to 20000 ms for the pager to be enabled and the page counter to read "3 of 3". The gallery test stops once it sees "Show day\n1 of 3\n" and the cached g2.png. It never checks that the gallery actually moves.

The gallery probably hosts its pager under the same container id 99988776. I still need to confirm that, because the whole gesture depends on finding that view. If it holds, I can move the gesture into a static helper, swipeToNext. It takes any android.app.Activity and a BooleanSupplier that says when the swipe has finished. The helper keeps the `pager.isEnabled()` guard, since a disabled pager means the animation is still running, and only then checks the caller's condition. I considered passing the expected counter string instead of a supplier. The two screens read their state differently, though: the article has a pages TextView, and the gallery only has the texts of the decor view. A supplier lets each test say what "done" means without the helper knowing the layout.

The article test then calls the helper with its "3 of 3" check and keeps asserting that RegManager reports n3, so its behaviour should not change. The gallery test calls it after the existing wait and expects "Show day\n2 of 3\n" in the decor view's texts. An edge case: the drag scrolls past one page width on purpose, so it has to settle exactly one page later. If the gallery counted pages differently, the 20000 ms wait would fail. That is the behaviour the new assertion is meant to pin down: a single forward swipe in the gallery advances exactly one page and updates the visible counter.